The test suites each carry their own copy of a "poll until this holds or time out" loop. The copies differ in timeout, sleep interval, failure text, and whether they let the main thread run while waiting. The one in the task-queue widget tests only sleeps, so work the service posts to the main thread may never run during the wait. The tests then depend on luck or time out. I want every suite to wait the same way: run the main thread until the condition holds, and fail with a clear message naming what was awaited.

Today `waitFor` in this test class loops on `test()` with a 20_000 ms deadline and a 10 ms `Thread.sleep`, throwing "timed out waiting for $what". It never idles the main looper. Under Robolectric, anything posted to the main thread probably stays queued until something idles it. That includes the widget's "Processing task n/3" text, `stopSelf`, and the wake-lock release that follows the run. So the loop waits on state that can only change if some other path happens to drain the looper. The other suites have the same problem in different forms: the ExecutorchTest poll doesn't idle either, and LiteRtLmTest and AppStart each have their own idling loop.

The shared `JsSide` helper already idles the main looper while awaiting events. I am generalising it into `until(what, seconds, done)`, which idles, sleeps 20 ms, and throws "no $what; got [event names]". Every suite can use it. I am not keeping a per-class helper that merely adds an idle call, because that leaves the duplication in place. The default of 20 seconds matches this class's old deadline, so the widget tests keep their timeout. Apart from the main-looper idling and the sleep going from 10 ms to 20 ms, only the failure text changes, and it now also lists the events received, which helps when a wait fails. This class needs a `js` instance to call it on. It probably has one already, but that needs a look. Then `waitFor` can go.

The waits for task n/3, for the service stopping itself, and for the wake lock no longer being held should pass reliably. The direct `onStartCommand` call followed by the immediate `isStoppedBySelf` assertion stays as it is. A test should show these waits succeed without any other code draining the looper.